The past-question exam loader cannot be read or maintained easily because it calls the HTTP client, the service and its callbacks through short, unclear names instead of the standard Retrofit API. The service method it invokes also needs to match the endpoint name the service declares. It should be written against the normal Retrofit calls while behaving exactly as it does today.

Today `loadExams` gets the service through `ApiClient.getClient().b(ApiService.class)` and calls `fetchPqExams`. It queues the request with `.q(...)` on an anonymous `p.d_2` and reads the body as `response.b` inside a method named `a`. The failure handler is a method named `b`. None of these names say what they do. The sibling loaders for questions and districts, and the DALMERIX callbacks, are moving to `create`, `enqueue`, `retrofit2.Callback`, `onResponse`, `onFailure` and `response.body()`. I am doing the same here so the whole API layer reads one way. I am using fully qualified `retrofit2` types to match the other Pq loaders and avoid touching imports. The endpoint becomes `getPscFrLevel` with the same three arguments. I still need to confirm that `ApiService` declares it with that signature and return type.

The logic must not change. A null body and a false `isStatus()` both still go to the server-error path. A transport or parse failure still calls `onError("Something wrong", false)`. A test should cover four cases: a successful body, a null body, a false status, and `onFailure`. It should assert that exactly one callback fires each time and that the failure case passes `false` as the flag.